MainChildActivity does not build cleanly. Its fragment transaction uses single-letter calls whose meaning is unclear, and its back-key handling relies on session and helper classes that the rest of the app is moving away from. The activity should open the map page fragment in the main layout when it is first created. Pressing back should either close the open side menu or go through the app's usual double-back exit.

At present, onCreate builds a MapPageActivity fragment when savedInstanceState is null and calls transaction.a(R.id.mainlayout, mapfragment) and then transaction.a(). Those names are not the support library's FragmentTransaction API. What is meant is a replace into R.id.mainlayout followed by a commit. Sibling fragments like WaitingDriverActivity and Dj_Driver_Activity make the same fix. I use replace and not add because their navigation already swaps fragments into mainlayout with replace. The savedInstanceState guard stays, so after a rotation the restored fragment is not stacked twice.

The back-key path reads AppSession.getInstance().isMenuShowing() and calls ButtonStyler.exitApp. The other files are moving to InfoSingleton.getInfoData() and AppUtils, so I follow them here for one source of session state. The shape of the logic stays the same. If the "menuStauts" preference says isOpen and the menu is showing, sendCloseBroadcast runs; otherwise the exit helper runs. The new helper is exitOnDoubleBack, so it probably needs two presses; that still needs a look. A test should check that the first create puts the map fragment in mainlayout, and that back with the menu shown sends the close broadcast and does not exit.